Grid row chunks and the home screen's preview title are carried in an opaque three-field holder, U0.i_2, and read through its fields i, j and k. That is hard to follow. Use the standard Kotlin triple with named accessors so readers can see what each element holds.

GroupedListContent cuts each tile row into grid chunks. Each chunk goes into rowChunks as a U0.i_2 of row index, chunk index and the chunk list. EpisodeListLambda reads these back with casts on row.i, row.j and row.k. HomeScreen keeps its previewTitle as a U0.i_2 and takes the name from field k. The type and field names are unclear, so every reader has to work out what a record holds. kotlin.Triple has the same three-slot shape, and getFirst, getSecond and getThird make the position explicit.

The producer and every consumer have to switch together. Otherwise the cast to Triple in EpisodeListLambda fails at runtime on old U0.i_2 objects. The same goes for HomeScreen's field, its constructor parameter and local preview. Wherever previewTitle is built probably also has to build a Triple, and that still needs a look. Triple uses standard data-class equality, so I should check whether anything compares these values.

A test should pin down two things. A list grid still renders its chunks with the right section, row and chunk index. The preview name still comes from the third element only while previewing with a non-null title.